The payment card-money view decodes its images (back button, title and bottom backgrounds, normal and pressed item backgrounds) straight from app assets and never closes the streams it opens. Each time the view is built or an item background is applied, asset streams are left open until the garbage collector gets to them. In a payment flow that users may open many times, this wastes file handles and can trigger strict-mode leak warnings. Every asset stream this view opens should be closed once its image is decoded, without changing how the view looks or how load failures are handled.

Today the view loads its images by passing `context.getAssets().open(...)` directly into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. This happens in four places: the title bar setup loads `btn_back.png` and `bg_dialog_top.9.png`, the scroll area loads `bg_dialog_bottom1.9.png`, `setCommbg` loads `bg_normal.png` and `bg_press.png`, and `setCommbgBottom` loads `bg_dialog_bottom1.9.png` and `bg_dialog_bottom_press.9.png`. `setCommbg` and `setCommbgBottom` probably run once for each row that gets a background, so the leak grows with how often the view is shown.

The cause is just the one-expression style. `decodeStream` reads the stream but does not close it, and the caller has given up its only handle to it. The fix is to hold each stream in a local `InputStream`, decode from it, and close it right after the decode. Decoding finishes inside `decodeStream`, so closing right away does not affect the bitmap, its nine-patch chunk, or the `NinePatchDrawable` built from it. Because the close comes before `getNinePatchChunk`, a null bitmap from a bad asset no longer takes an open stream down with it.

Other approaches are possible. Try-with-resources would be the tidiest, but I am not sure what language level and minimum SDK this project builds against, so I will not depend on it without checking. A shared helper that opens, decodes and closes in one call would remove the repetition. The same pattern appears in the sibling pay views and in `LoginGuideView`, though, and I want every site to change the same way. A minimal local change at each call site keeps each try block doing what it does now. The only difference is that the stream is released.

This file needs `java.io.InputStream` imported. Where one try block loads two assets, I use two locals, `inputStream` and `inputStream2`, so each stream is closed before the next one opens. The surrounding try blocks and their catch handling stay exactly as they are. As the existing comment says, a failure loading `btn_back.png` in the title block still skips both images, and the view still ends up without them. The same mechanical treatment goes to the other views that read assets the same way. In `PayModeView`, the remote icon download should also close its response stream and disconnect the `HttpURLConnection` once the try finishes.

One edge case remains. If `open` succeeds and then something before the matching `close` throws, the close is skipped. I should still check how `decodeStream` behaves on a bad asset and whether the catch clauses here cover everything that can be thrown.

For a test, I would build the view with a context whose asset manager hands out streams that record `close()`. After construction, and after applying `setCommbg` and `setCommbgBottom` to a view, every stream that was opened should have been closed exactly once. The image views and backgrounds should still be set as before. A second case with a missing asset should show that construction still completes without images.